Consumers of the user's personal data still depend on the old repository interface and call it by mismatched names such as getUser, load and getPersonalData. These no longer match the implementation. The edit-search screen should load the current user through the same interface and methods as everyone else, so that the code builds and its behaviour stays consistent.

EditSearchViewModel takes a PersonalDataRepository. At construction it launches in DefaultCoroutineContext, calls getUser() inside withContext(Dispatchers.Main.immediate) and reduces the result into UserDataStateUpdate. The implementation now implements OfferSource instead. It offers a suspend refresh() that returns UserPersonalData.EMPTY when the user is not authorized, and a Single-based observeOffers(). The old getUser() call has no counterpart on that interface any more. I switch the constructor parameter to OfferSource and call refresh(). Because this code already runs in a coroutine, the suspend method fits directly. Using observeOffers() would mean bridging a Single back into the coroutine for no gain.

The existing Main.immediate wrapping and the reduce call stay as they are. An unauthorized user still produces a state update, now with the EMPTY user. EditSearchViewModelFactory's userRepo field has to change type as well, and so do the other constructors that take this dependency. A test should pass in a fake OfferSource and check two things: that refresh() is called once at construction, and that the state carries whatever user it returns, including EMPTY.